Recording against a Choice drop-down window fails when the window is shorter in pixels than the number of rows it shows. Asking for the object at a point on such a drop-down (GetObjectFromPoint with EventState=2) should still identify it as a drop-down list and report the owning Choice's current selection, as it does for a normal-sized one. Today the fallback path for this case can break, so nothing useful is recorded. It matters because small or squeezed drop-downs occur in real AWT apps.

The choice-list proxy turns the mouse position into a row index with nValue + ((ptMouse.y - rect.y) / (rect.height / nVisible)). When rect.height is smaller than nVisible, the integer division rect.height / nVisible is zero and the outer division throws. The catch block logs the exception and falls back to proxy.getSelectedIndex(). That fallback is the intent, but it assumes proxy is already set. In this path it probably has not been resolved yet, so the fallback itself throws inside the catch and the whole recording fails.

I don't want to guard the division with a special case for a zero row height. Once no row can be told from the mouse, "use the Choice's selected index" is the right answer, and the catch already says so. So I keep the fallback and make it work: call setChoice(true) first so the proxy gets resolved from the drop-down's owner, probably as the normal path does. Then return proxy.getSelectedIndex() when proxy is non-null and -1 otherwise. That way a drop-down whose Choice cannot be found still returns cleanly instead of throwing again. I still need to check how callers treat -1.

The test should build a ZChoiceDropDownWindow for the sample app's size Choice after selecting its second item. It squeezes the window to 2 pixels tall and shows it, then records at a point inside it. It should assert ComponentType 5 and SelectedItems "Medium". It must dispose the window and restore the selection in a finally block so other tests aren't affected.